A report produced through the Reporter does not chart device vitals. The mobile lab writes the vitals files, and the HTML builder can chart them, but the run-results XML the Reporter writes never tells the builder where those files are. Today the only way to get the "Device vitals" section is to write the XML by hand and call the report builder directly. Vitals written beside a report should appear in that report's page without extra steps. The lab address should also be checked in the report's run information, so a mobile run's report shows where its device came from.

XmlReport writes the root element with title, description and status, and then the run information when that is enabled. It never sets the vitalsFolder attribute, and that is the attribute the builder uses to find vitals files to chart. Because of that, the mobile vitals test bypasses the Reporter. It writes its own runresults.xml into a TempDir, hard-codes an absolute path to target/mobile-vitals, and calls ReportBuilder.buildHtmlReport on that file. The test does not exercise the path a real user takes.

I want XmlReport to find the vitals on its own. When it writes the XML, it lists the folder that holds the file and looks for names containing "_vitals_". If it finds any, it sets vitalsFolder to ".", which is the report's own folder. I am not having the mobile side pass its vitals location into the reporter. That would tie the two modules together, and the files already end up beside the report whenever the report folder is the place vitals are written. A relative "." also keeps the report folder movable. I still need to confirm two things: that the builder resolves a relative vitalsFolder against the XML's directory, and that the vitals writer really names its files with "_vitals_". I resolve the path with getAbsoluteFile before calling getParentFile so a bare file name still has a parent. I also treat a null result from list as "no vitals", which covers a folder that cannot be read, so reports without vitals stay as they are.

The test then drops the TempDir and the hand-written XML. It sets up the Reporter with target directory "target" and report folder "mobile-vitals", so the report lands where the vitals are written, and it reads the page returned by Reporter.generateReport. It should check both results: the lab address appears in the page through the run information, and the page has the "Device vitals" heading and the "CPU (in %)" chart.